This file still spells out values that are defined elsewhere. The cache key used to read saved tasks and the large-file size limit are written as literals, so they can drift from the code that writes the cache or applies the limit. The heartbeat comparison flag is also misnamed: it checks many task fields, not only ids. I want these tidied up with no change in behaviour.

`loadCachedTasks` reads the saved task list from shared preferences under the literal "cached_tasks". The code that writes that cache probably uses the key constant in `DisplayActivity`. If the two ever differ, the cache is silently never found and the function logs that there is no cached data. I'll read through the shared constant instead of keeping a second copy of the string. Before I do, I still need to confirm its value is exactly "cached_tasks", so caches already on devices keep loading.

`guessFileSize` returns 50 MiB plus one for videos. Its doc says this is meant to sit just over the large-file threshold, with 10 MiB just below it. Tying the video case to `LARGE_FILE_THRESHOLD` keeps that relationship true if the threshold ever moves. I need to check that the constant equals 50L * 1024 * 1024, so today's result stays the same.

In the heartbeat path, `sameIds` compares id, deviceId, imageId, type, fileHash and more, so `sameTasks` describes it better. The early return that skips the ViewPager rebuild keeps its logic.

A test should check that a video guess is strictly above the threshold and any other type is at or below it. It should also check that tasks written to the cache are read back by `loadCachedTasks`.